Our lambdas and coroutines return a project-specific `app.lang.UnitValue` singleton instead of Kotlin's standard `Unit`. Callers written against Kotlin function types expect `Unit.INSTANCE`, and a separate unit type causes mismatches at those boundaries. Every place that returns or passes a unit value should use the standard Kotlin `Unit`.

In `ContentComposable.invoke(Object, Object)` the method binds `UnitValue.INSTANCE` to a local `unit` before switching on `variant` and dispatching to `render`. The local's role stays the same and only its type and source need to change. Keeping a private wrapper or an adapter that converts at the edges would leave two "unit" objects around. Identity checks against `Unit.INSTANCE` in Kotlin-facing code would still fail for our values. A direct swap to `kotlin.Unit` is smaller and removes the mismatch outright.

This cannot be done one file at a time. `InputHandler`, `NoOpAction`, `TextFieldContent`, `LoginFieldComposable`, the coroutine classes and `ResponseHandler` all return or pass the same singleton. Comments that say "returns UnitValue" need to be updated too. `kotlin.Unit` has to be on the classpath, and any remaining `UnitValue` references still need a search. A test should invoke a few of these lambdas and assert that the result is the same instance as `Unit.INSTANCE`.